The category store accesses the favourite-category DAO's database and its insert and delete adapters under Room-style names: `__db`, `__insertionAdapterOfFavoriteCategory` and `__deletionAdapterOfFavoriteCategory`. The DAO only exposes them as `database`, `insertionAdapter` and `deleteAdapter`. It needs to offer both sets of names so the store works against it.

Today FavoriteCategoryDaoImpl keeps three public final fields: database, insertionAdapter and deleteAdapter. The constructor sets them from the RoomDatabase it is given. The category store expects the same three objects under the double-underscore names, which the DAO does not have. My fix is to add `__db`, `__insertionAdapterOfFavoriteCategory` and `__deletionAdapterOfFavoriteCategory` as public final fields. Each one is assigned from its existing counterpart right after the adapters are built. That way both names point to the same instance, and nothing creates a second adapter or touches the database twice.

I prefer aliases to renaming, because other code probably still uses the short names. NicotapRoomDatabase builds this DAO lazily, and there may be other callers; those still need a look. The aliases have to be assigned after the adapters exist, or the class would not compile. A test should build the DAO and check that each alias is the same object (reference-identical) as its counterpart.